The quote job test stops at the products screen. It checks that the screen reaches the products step and shows the quote's id, and that the hectares and applications were saved. It never exercises adding a product to the quote. That part of the flow is the one users rely on to price a quote: pressing the products button, searching presentations, picking one, then typing a price, a dose and a dose unit. The test should cover the whole path, and it should confirm that the chosen presentation is stored on the quote with the dose the user typed.

Right now the test presses "Siguiente" on the crop screen and passes the result to JobTestSupport.screen, which gives back a list of texts. It then asserts that the list contains the quote id and checks the two Propuesta columns. Because the test keeps only strings, it has nothing left to act on. I can't press the products button or follow the flow past that point. So I'll keep the activity itself, using JobTestSupport.open, and read its texts through JobTestSupport.texts when asserting. Holding the activity lets me press "Addproducto" from it. The tank-load and loss-monitoring tests need the same shift, so all three stay consistent.

For data, the search needs something to find. I insert a Producto row whose active ingredient is "Glifosato" and add a presentation to it through SdtPresProducto. I set the product id, a description, an active state, a price, a dose and a unit, then save it. Saving through the business object seems better than a raw insert into the presentations table. It probably fills in the key and any defaults the search query depends on, and afterwards getgxTv_SdtPresProducto_Presproductoid gives me the generated id to use in the final assertion. The Producto row still needs TipoId, ModoDeAccionId and CTId values, probably because the schema requires them.

The flow runs like this. I open the search from "Addproducto" and click "Buscar". I idle the main looper so the results load, then tap the "Glifosato" row to open the add form. On that form I type Auxprecio, Auxdosis and Presproductodosisunidad and click "Agregar", then idle the looper again. The typed price of 120 and dose of 2 differ on purpose from the presentation's own 125.50 and 1.25. That way the assertion proves the stored value comes from what the user typed and not from the presentation's defaults.

The test should pin down two things. First, the add form finishes itself after "Agregar", which I check with isFinishing. Second, PropuestaProducto gets a row for this quote and this presentation whose PropuestaProductoDosis is "2". I filter by both PropuestaId and PresProductoId so an unrelated row can't satisfy the check.